On the finance check-code screen, the title bar's back button and the check button behave as if swapped. Tapping back runs the code query, and tapping check does whatever the back handler does. Each button should perform its own action so users can leave the screen or query as expected.

In FinanceCheckCodeFragment, the title bar's left_button is the back button. It is cleared of text, and the comment says its only job is its click handler, yet it gets a CheckCodeQueryClickListener. The checkButton in the content view gets a CheckCodeClickListener. Judging by the names, the two listeners are wired to the wrong views. That explains why back triggers a query and check does not. The fix is to swap them: CheckCodeClickListener goes on the back button and CheckCodeQueryClickListener goes on checkButton. Both constructors take the fragment, so swapping them is enough.

I still need to check what each listener class does inside onClick. If either one switches on view ids, it may depend on the current wiring. The enabled/disabled logic for checkButton stays the same. A test should click each button and assert that back leaves the screen without querying, and that an enabled check button starts the query.